The home feed's refresher and draft store hooks on CommunityViewModel are typed as Any?, so every caller has to cast before using them, and a wrongly bound object fails silently. Give them their real types so the compiler enforces correct binding and callers stay simple.

Right now feedRefresher and draftStore are both declared as Any? and are set from outside by the root binding. Each use site has to downcast. The CompositionScope lambda does (draftStore as? G3.a)?.b(), and RegenerateHotSearch does the same after points are charged. If the root ever binds something that is not a G3.a, the safe cast yields null and the points snapshot refresh is quietly skipped. Nothing reports it. I am typing draftStore as G3.a? and feedRefresher as callbacks.Function1?. That moves the check to the assignment, and the casts at the use sites can go.

I keep the fields nullable and @JvmField. They are still bound late, and callers may rely on plain field access. Null keeps its current meaning: the lambda falls back to Unit, and RegenerateHotSearch does nothing. The assignments in the root binding still need a look to confirm they pass these exact types. Any other place that casts feedRefresher should also be simplified. A test should check that a bound draft store's b() runs after a successful regeneration, and that nothing breaks when it is unbound.